Several public helpers in the shared utility class have names that say something different from what they do, and every caller inherits the confusion. showProgressDialog shows nothing and only starts a background DeviceReportRunnable to send a log. openVideoUrl only reports a screen view. supportsDtsAudio really checks for E-AC3 output. getCarrierName returns the network operator. getLockInfo and getRegionInfo return reminder data. flagW and parameters such as str, b, bool and kbskyUser say nothing about their role. The helpers and their callers should be renamed to match their real behaviour, and nothing else should change.

Most of these helpers already carry comments that describe what they really do. The one on showProgressDialog literally says "Despite the name, no dialog is shown". The body checks for a null or finishing Activity and an empty message, then starts a DeviceReportRunnable thread. openVideoUrl just forwards to trackViewEvent. supportsDtsAudio's own comment says support is decided by ENCODING_E_AC3. getCarrierName prefers the live operator and falls back to a stored value, and the sync code then calls saveNetworkOperator. getLockInfo returns loginInfo.valueSvcRemind, and getRegionInfo returns loginInfo.remindInfo2. Neither has anything to do with locks or regions. The code is correct. It just reads misleadingly everywhere it is used.

I want each name to describe the behaviour: sendAppLog, trackScreenView, supportsEac3Audio, getNetworkOperator, getRemindDialogInfo and getRemindInfo. buildLoginAccount becomes loadAccount, because it reloads the cached id and token from preferences before building the Account. saveUserInfo becomes saveFlNetUser, because it writes only the FLNetUser.* keys. savePrefForUser becomes saveIntForUser, since it only calls putInt. openByTypeWithFlag becomes openByTypeWithPlay. The public static flagW becomes infoFlag to match its setter, setInfoFlag. Parameters get the same treatment: the boolean in resetAll and clearLoginState becomes isLogout, which is what clearLoginState writes; communityAccount becomes memberAccount; and source and msg in the log helper become logCategory and logDetail.

I could keep the old names as thin deprecated wrappers. I would rather not. Every call site I need to touch is inside this project: the login page, LoginManager, the playback manager, the purchase-password screen, the client log repository and the main Kotlin activity. Wrappers would keep the misleading names alive for anyone who autocompletes. buildLoginParams already exists as a plain delegate and shows how such aliases pile up. I leave it in place but point it at the renamed method rather than widening the cleanup.

The main risk is silently changing stored data. Every SharedPreferences key string must stay as it is. That covers FLNetUser.UserID, Token, DeviceCode and Phone, plus accountId, accountToken, isLogout, loginMethod and memberTWMAccount. The name + SSO uid key scheme in saveIntForUser must also stay unchanged, or existing users lose their values. The doc comment on the DRM reporting method mentions showProgressDialog by name, so it needs the new name. The playback comment that mentions flagW needs the same. In LoginManager I also want to rename the odd locals wideDataVlaue and drama_id to ssoUid and ssoSubId, since those are the values they hold. I should also search for any reader of the saveIntForUser values, and for any place that refers to these methods by string, such as reflection or proguard rules. That still needs a look.

Some names stay as they are. showQrDialog, containsSqlKeyword, sanitizeInput, saveMemberAccount, resetAll and clearLoginState already describe their behaviour, so only their parameters change. The boolean parameter of openByTypeWithPlay remains bool for now. I am not touching its branching on videoType.

Since behaviour must not change, the main check is a full build of both the Java and Kotlin callers. A test could also pin down the unchanged semantics. sendAppLog should still return early for a null context or an empty detail. saveFlNetUser should write the four FLNetUser keys from the StringQuad. clearLoginState should remove accountId and store the given isLogout value. saveIntForUser with "volume" and uid "K123" should still store under "volumeK123". setInfoFlag(true) should make infoFlag true so the player skips startProgramInfo.